Several shared constants and a helper on the application class are misspelled: the member-page login tag reads "MEMEBER", the points preference key reads "INTERGRAL", the car-type key reads "YTPEDATA", and the device-ID helper is called getIMIE. The member screen and the other activities use these names all over, so every reader trips on them and searches for the correct spelling find nothing. Please correct the spellings project-wide. Behaviour must stay exactly the same: the stored preference keys, the "fromtag" values passed between screens, and the data posted to the server must not change.

The member screen, MemberUser, sends the user to LoginFragment or Mem_HuiYuanInforActivity with a "fromtag" extra set to MitaVo.LOGIN_FROM_MEMEBER. It also passes that constant to enterCompleteInfo, and it writes the click time under MitaVo.INTERGRAL when the points entry (pos == 1) is reset. These names come from MitaVo. There LOGIN_FROM_MEMEBER is a public static int holding 0x101, INTERGRAL holds the string "integral", CAR_YTPEDATA holds "car_typedata", and getIMIE reads the device ID into a local called devideID. The code works; the problem is only that the names are misspelled. That makes the code hard to search and easy to get wrong when someone types the correct spelling and finds nothing.

The cause sits in the declarations, so the fix starts there. I rename the fields and the method in MitaVo to LOGIN_FROM_MEMBER, INTEGRAL, CAR_TYPEDATA and getIMEI, and I keep every value unchanged. That last part matters. "integral" and "car_typedata" are SharedPreferences keys that already exist on users' devices and are read back by GetUpdateInfor. 0x101 is compared with == against the extra in LoginFragment.onResume, in its layout setup, in its post-login finish, and in Mem_HuiYuanInforActivity. If any value changed, a stored timestamp would be lost, or the member-page flow would stop closing the login screen and stop prompting for car details.

The code also suggests an easier path: leave the old misspelled fields in MitaVo as aliases next to the new ones, so no caller has to change. I don't want that. These fields are non-final statics, so an alias would be a second variable, not a true alias, and the two could drift apart. It would also keep the bad spelling alive for anyone reading the code or using completion. Every caller is inside the project, so a clean rename with all uses updated in the same change is cheap and leaves one name per concept.

The scope follows from that. In this file, every LOGIN_FROM_MEMEBER use becomes LOGIN_FROM_MEMBER: the login redirects for unregistered users (type 1), the enterCompleteInfo calls, and the dialog handlers that open Mem_HuiYuanInforActivity. The single INTERGRAL write becomes INTEGRAL. Outside this file I update Info_ActiBaoMingActivity, Info_NewCarBaoMingActivity, LoginFragment, Mem_HuiYuanInforActivity and GetUpdateInfor. While I am in those files I also fix nearby misspellings that are purely local: laybel_findpass, statue, formateCarNum and devideID. In Mem_HuiYuanInforActivity I replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which has the same meaning. Any callers of getIMIE will fail to compile after the rename, and I still need to check which ones exist and update them.

There is no runtime edge case to worry about. Intent extras carry the int value, not the field name, and preference files store the string key, not the identifier. A build compiled before the change and one compiled after produce the same extras and the same keys. The one real risk is a use I miss. Because the old names disappear, the compiler will catch any missed use, as long as nothing refers to these names through reflection or in resources. I should check that too.

A test should pin the values: LOGIN_FROM_MEMBER is 0x101, INTEGRAL is "integral", and CAR_TYPEDATA is "car_typedata". It should also check that the "integral" and "car_typedata" entries GetUpdateInfor posts still read the same preference keys. A flow check is worth adding as well: an unregistered user tapping a member entry reaches LoginFragment with the top bar visible, and after login, Mem_HuiYuanInforActivity opened with that tag still calls UpdataUser_PingGu.